The URL builder mishandles several inputs. Adding or setting a path segment such as "a/b" or "a b" runs it through the same encoder used for query values, so slashes get escaped and spaces become "+". Query values that themselves contain "=", such as base64 padding, get cut off when parsed. Clearing the fragment does not mark the builder as changed, and an empty fragment list leaves the old fragment in the built URL. A malformed percent-sequence in a value can also make encoding throw. Paths should encode correctly, values should round-trip whole, and clearing the fragment should remove it.

Today both addPath and setPath pass the segment through encodeIfNeeded, which is built for query values and ends in URLEncoder.encode. That form encoding turns spaces into "+" and escapes "/", which is wrong inside a path. I want a separate path helper. It encodes only when the value equals Uri.decode(value), meaning it is not already encoded. It calls Uri.encode with PATH as the allowed character, so slashes stay literal and spaces become %20. I keep encodeIfNeeded for query values, but I widen its catch to IllegalArgumentException as well. A value with a malformed percent-escape can probably make the decode step throw, and I would rather return the value unchanged than crash.

The query parser splits each token on VALUE_DEF with splitString. It then takes re.get(1), which drops everything after a second "=". I switch to indexOf and substring: the key is everything before the first "=" and the value is everything after it. The requirement idx > 0 also skips tokens that have no key or no "=".

For fragments, setFragment clears the list but only sets dirty when new fragments are added. Setting an empty fragment therefore never triggers a rebuild. I set dirty right after clearing. In the build step, when the fragment list is empty, I call encodedFragment(null) so a fragment carried over from the source URI is removed. Tests should cover: a path with a slash and a space; a path that is already encoded, which must not be double-encoded; a query value such as "x=abc==", which must come back as "abc=="; and clearing the fragment on a URL that has one, which must produce a URL with no "#".